Signing in with a Google account that has no profile photo crashes, because the app assumes every account has a photo URL when it builds the user record. Such accounts should instead get the same default avatar that registration assigns. Also, if saving the user record to the database fails, the progress dialog stays up forever and nothing tells the user why. On failure the dialog should close and the error message should be shown, so people aren't left stuck on a spinner.

Right now `addUser` calls `user.getPhotoUrl().toString()` twice: once for `UserDetails.userPhoto` and once for `setUserImage` on the new `User`. `getPhotoUrl()` returns null for an account without a photo, so the first call throws before anything reaches the database. Separately, in the sign-in flow the `reference.setValue(user)` completion listener only calls `progressDialog.dismiss()` inside the success branch. A failed write leaves the dialog on screen and silently does nothing.

For the photo, I'll work out the value once at the top of `addUser`. If `getPhotoUrl()` is non-null I use its string. Otherwise I use the default avatar URL, so the static field and the stored `userImage` always agree. I want the same default that registration gives, so the two paths produce the same profile. I should check which constant registration actually uses and copy it exactly. I'll note in the doc comment that a photo-less account gets the default. I'm not adding a guard at each call site, because that would repeat the fallback.

For the write, I'll move `dismiss()` ahead of the `isSuccessful()` check so the dialog closes either way. On success it still starts `SendUserSecretKeyToDbMain22`. On failure it shows a short Toast with `task12.getException().getMessage()`. I'll update the comment above it so it describes both outcomes. The profile update call stays independent and still doesn't gate anything.

The test should sign in with a Google account that has no photo. It should check that the flow still reaches `SendUserSecretKeyToDbMain22` and that the stored record's `userImage` equals the default avatar.